BaseFragment has a helper that only forwards to the fragment's activity lookup. It adds nothing and hides that callers get the activity, so it should go and callers should use the standard call. Fragments also want another screen-setup entry point that does the same list preparation as the existing ones.

Right now requireHost() in BaseFragment just returns requireActivity(). It is the only thing that uses the FragmentActivity import. The name suggests a more general "host", but the value is always the activity, and it throws in the same cases. I want to delete it outright instead of keeping it as a deprecated alias. Every caller then has to move to requireActivity(). In OngoingFragment2 that means the FirebaseAnalytics.getInstance call in onCreate and the stateData.observe call. The observe call keeps using the activity as its lifecycle owner, so its behaviour does not change. Other subclasses probably call requireHost() too and still need a look.

In the same class, initViews() already forwards to setupViews(). I am adding setupScreen() as one more final entry point that also calls setupViews(), so every RecyclerView in the binding gets a vertical list layout. A test should check two things. First, setupScreen() sets up the lists exactly as setupViews() does. Second, migrated fragments still get their analytics instance and state updates from the activity.